The SDK's list screens (the portrait picker, the challenge list, the challenge history and others) each describe the same things with different method names: layout, row type per position, row view, the progress area. That makes every screen read differently and keeps shared list behaviour from living in one place. The portrait picker should follow the same conventions as the other list screens, so they can all rely on one common base. Its behaviour stays the same: three fixed rows (camera, gallery, default icon), with a progress indicator shown while an upload or reset is running.

Today ChangeMyPortrait overrides getLayoutResId, getTagForPosition and getListItemView. It shows progress on contentRoot, both before uploadPortrait and before resetPortrait. The other list screens are moving to one vocabulary: getLayoutId, getItemViewType, getView, and a container field that ChallengeList already passes to ImageLoader.showProgress. A new BaseListActivity is being added that all of them will extend. If the portrait screen keeps its old names, its @Override annotations stop matching, so it fails to compile or its hooks are never called. So I rename the three overrides, switch the progress target to container, and change the internal call in onListItemClick so it dispatches through getItemViewType.

I keep this as a pure rename and leave the logic alone. Position still maps to tags 21, 22 and 23, and anything past 2 still maps to -1. The label is still chosen by position rather than by tag. That only works because the two orderings agree, and the comments that cite the old method names need updating so they stay true. The base reserves type codes 1 (load-more) and 2 (message) for rows it builds itself, and 21 to 23 don't collide with those. The base gives Android a single view type and reuses a recycled row only when ViewHolder.type matches. So the name getItemViewType here means our own tag code, not the adapter's slot. That is confusing, but it is the agreed name.

A test should check three things. First, the three positions produce the camera, gallery and default-icon labels in that order. Second, clicking the default-icon row shows progress on container and calls resetPortrait. Third, an upload with null bytes shows no progress and sends nothing. I still need to confirm that container is a field declared on the base and is actually attached to this layout.